When no category folder exists yet, the local video screen shows an empty list with no "add category" entry. The user cannot create a first category from there. The "add category" entry should always appear, even when there are no categories.

Right now the loader builds albumBeanList from the category folders. It appends the empty MyAlbumBean and calls categoryAdapter.setList only when that list holds at least one entry. onItemClickCallback treats the last position as "add category". So on a fresh install with no folders, the adapter is never filled and that entry never shows. That is a dead end: the user can only add a category through a category that already exists. A second effect is that, on a reload after the last folder is deleted, the adapter probably keeps its old list, because setList is skipped.

The fix is to drop the size guard. The trailing empty bean is then always appended and setList always runs. An empty folder set gives a one-item list holding only the "add category" entry. I keep the bean last so the position check in onItemClickCallback still holds. A test should check two things. With zero folders, the adapter has exactly one item and tapping it starts category creation. With N folders, it has N+1 items, with the empty bean at the end.